Sharing a message from its detail screen breaks when the device's media store will not keep a copy of the loaded image, for example when storage permission is missing. The share should still go out with the message text alone, without the image, rather than failing.

When the share action runs, the detail screen checks whether contentImageView has a drawable and is visible. If so, it compresses the bitmap and calls MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse and attaches the result as EXTRA_STREAM. insertImage returns null when the store takes no copy, and parsing null probably throws. So the chooser never opens, and the user cannot share even the text. The fix is to guard the parse and the putExtra with a null check on path. If path is null, the intent goes out as it is, with the text and no stream. I prefer this to a try/catch around the whole block, because insertImage reports the failure through its return value. I also update the comment so it says null leads to a text-only share.

The row-level share in MessageCell has the same pattern and needs the same guard. The row test there makes the content resolver throw a SecurityException for the media store output stream. It then checks two things: the chooser's inner intent still carries the message text as EXTRA_TEXT, and EXTRA_STREAM is null. A matching test for the detail screen would be worth adding so the same behaviour is pinned down here.